Pressing back in the game shows the Vivo exit prompt, but the activity still closes right away, no matter what the player picks. Choosing to cancel should leave the game running, and only confirming should quit. At the moment, cancelling the prompt does not keep the game open.

In onBackPressed, AppActivity notifies SDKWrapper and then calls VivoUnionSDK.exit with a VivoExitCallback. The confirm path ends in System.exit(0), so it does not depend on finishing the activity. Right after requesting the prompt, though, the method calls super.onBackPressed(), and that runs before the player has chosen anything. The Cocos2dxActivity back handling probably finishes the activity, so a cancel choice arrives too late to matter. The existing comment even notes that super runs without waiting for the choice.

My fix is to drop the super.onBackPressed() call entirely and let the SDK callback decide the outcome. I could move super into the confirm branch instead, but that branch already kills the process, so super there would add nothing. I also need to check what onExitCancel currently does. I'll update the comment to say that cancelling keeps the game. To test it: press back and cancel, and the activity should stay alive. Press back and confirm, and the process should exit.